The record query filter does not build because its text fields can't be serialized. Its remark and the text and number variable fields are Compose TextFieldValue values, and they point at a general-purpose serializer whose type doesn't match TextFieldValue. Its emptiness check also reads the remark's text through a path TextFieldValue doesn't have. I want these fields saved as their plain text, in the same format used elsewhere, and the filter to count as empty when its remark text is empty.

Today RecordQueryFilter annotates remark, Text.content, Number.from and Number.to with @Serializable(with = MultiTypeSerializer::class). MultiTypeSerializer is one serializer that switches on a kind and holds several inner serializers. It is probably not declared as a KSerializer<TextFieldValue>, so a Kotlin property of that type can't name it in the annotation. Separately, isEmpty() reads remark.value.text, but TextFieldValue exposes text directly, so that expression does not resolve.

I could make MultiTypeSerializer generic, or write a fresh TextFieldValue serializer. Either one risks drifting from the encoding already in use. Instead I'll add a small object typed for TextFieldValue that delegates to MultiTypeSerializer.textFieldValueSerializer, the kind-4 plain-text serializer. That needs one unchecked cast. The encoded form stays the same, and annotations get a correctly typed target. The same mismatch exists in RecordVariableUiModel's Number.value and InputText.value, so those switch over as well. Other TextFieldValue fields that use MultiTypeSerializer still need a look.

Saving as plain text drops the selection and any composition range, so a decoded value comes back with only its text. That is acceptable for a filter. isEmpty() becomes remark.text.isEmpty() alongside the existing checks. Any entry in variableMap, even one with blank values, still makes the filter non-empty, as the comment says.

A test should round-trip a filter with a remark and Text and Number variables through JSON. It should check that each field encodes as a bare string and decodes to equal text. It should also pin down isEmpty(): true for an empty remark, no variables and null dates, and false once a blank variable is added.